The material library list does not build. It depends on a spacing decoration, SpacesItemDecorationRv, for its two-column staggered grid, and that class is no longer usable here. It also passes raw string resource IDs to the status view's empty and error text setters, which now expect plain text. The list should compile again and keep its 5dp gap between items. It should also keep showing the same "load failed, retry" and "no network" messages in its empty, error and network-error states.

MaterialLibListFragment sets up its RecyclerView with a SpacesItemDecorationRv built from DensityUtil2.dip2px(5.0f) and then a two-column vertical StaggeredGridLayoutManager. The status callbacks call multiStatusView.setEmptyText and setErrorText with R.string IDs directly: cui_msv_load_failed_and_retry for the empty and error states, and str_null_network for the network error. These calls no longer compile, probably because the decoration class was moved or dropped and MultiStatusView's text setters now take text instead of a resource ID.

For spacing, I am switching to GridItemDecoration from com.duowan.bi.view, passing the same 5dp pixel value plus a second argument of 0. I still need to confirm what that second parameter means, likely an edge or header-related setting, and whether this decoration lays out sensibly under a staggered manager rather than a plain grid. Copying the old class back into the fragment would duplicate logic that already exists in the shared view package. For the status text, I resolve each ID with getString in the fragment. That keeps the fix local instead of adding an int overload to MultiStatusView.

getString throws if the fragment is not attached. A presenter callback that arrives after detach could therefore crash, and that needs checking. Other callers of SpacesItemDecorationRv and of the old setters probably need the same treatment. A test should check the 5dp spacing between both columns and that each state shows the expected localized string.